The toolbar class uses cryptic androidx annotation names (j0, s) that don't say what they mean. Readers and lint can't tell that a method never returns null or that setLogo expects a drawable resource id. Use the readable, standard androidx annotation names instead.

Right now this toolbar imports androidx.annotation.j0 and androidx.annotation.s. It puts j0 on parseIconListFromString, which always builds and returns a fresh ArrayList. It puts s on the resId parameter of setLogo, which stores the value in _logoResource. From how they are used, j0 probably means NonNull and s probably means DrawableRes. Nobody can read that at a glance, and it is unclear whether tooling checks them as intended. So I'm switching to androidx.annotation.NonNull and androidx.annotation.DrawableRes. Nothing about behaviour changes. Annotations only affect compile-time and lint checks.

The same short names show up all over the codebase, and the meaning is not always the same. Most files use j0 for NonNull, BitmapRetriever uses h0, and PPTheme uses k0 for Nullable. So each file needs its mapping checked against how the annotation is used, not a blind search-and-replace. Other odd imports here, like g_2 and j from the menu package, stay as they are. A successful build plus a lint pass is the check that matters.